Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Make these methods return the expression directly, with no change in behaviour.

In DownloadTools, the version-name getter assigns packageInfo.versionName to a local versionName and then returns it. apkPath() builds the external-storage download path ending in "FENROREL.apk" into a local SavePath, whose capitalised name doesn't follow Java convention, and then returns it. Neither local is used again, so each is just an extra line and a lint warning. The same pattern shows up in UpdateCheakTools.getVersionName, MqttEvent's payload-to-string conversion and CheckVersionTools.make_base_auth, and I'll clean those up the same way.

Returning the expression inline keeps the same evaluation order and result. The null check on packageInfo stays before the return, and apkPath() stays synchronized. I'm not renaming or changing any signatures, so callers are unaffected. No new test is required, but a check that apkPath() still returns the same path string and that a null packageInfo still yields null would confirm nothing moved.